Rows in several score lists show values that belong to other rows. When a match-event row has no recognisable event markup, or a past-match row has no score, the row keeps whatever an earlier row left behind: the previous time, names, result or icon. The same happens with highlight titles that lack a separator and with highlights that have no logo URL, and rebinding the standings tables could also go wrong. Each row should show only its own data, with empty text or a plain default icon where its data is missing, because stale values from other matches mislead users.

The adapters involved write parsed values into fields on the adapter and then copy those fields into the holder. FixtureEventAdapter picks the side with `elements.get(0)`, which throws when a row has no `div.event div`. The catch then leaves `homeEvent`, the texts and the icon as they were, and `homeEvent` is even null on a first bind. `eventIcon` is never reset, so an injury row after a goal row still shows the goal icon. Only the other half of the row is made invisible, never the own half visible again, so a recycled view can stay hidden. LastMatchesAdapter builds the result with `spans.get(n)`, which throws with fewer than five spans, and it only sets `icon` for W, L or D. HilightAdapter's `split("VS")` drops a trailing empty part, so "Arsenal VS" throws on index 1. A title with no separator leaves both name views untouched. A missing logo URL leaves the previous Picasso image in place.

The common cause is state carried over from one bind to the next. I want every field to be assigned on every bind, and missing data should yield empty values instead of an exception. Jsoup's `eq(i)` returns an empty selection whose `text()` and `attr()` are empty, so switching from `get` to `eq` keeps the existing single-expression style and needs no extra guards. An empty class string then compares unequal to the home class, so an eventless row is treated as away with empty texts. I also reset `eventIcon` to the default before the icon loop, add an `else` that sets `icon` to 0, and make each visibility branch set its own container visible. Splitting with limit -1 keeps the empty away name. I could wrap each parse in a wider try/catch that clears everything, or move the parsed values into the holder, but both restructure far more than needed. Resetting in place keeps the rest of the binding flow the same.

For highlights, a title without a separator clears both name views, and a missing or non-http image sets the default logo resource on that view. The standings adapter probably has the same kind of problem for rebinding and for a team cell without a link. That code still needs a look so that such a row still appears, with its position and points.

Edge cases matter here. An unplayed past match has no spans at all, so the result becomes three spaces, a dash and three spaces, and the image must end up with no drawable. An event with only a plain span inside `div.event` must bind without error. A row that follows a differently typed row must not inherit its icon or side.

The tests go in NewsScoresTest. I bind single rows of FixtureEventAdapter and LastMatchesAdapter built from small HTML snippets. A helper parses each snippet with a selector into a Fixture, and another reads a TextView by id. They check that a goal row shows the goal icon on the home side. An away injury row after it should show White with the blank icon, and a plain row should have empty away time and person. The scored form row should read "A  2 - 1  B", and the unplayed one should have the empty result and a null drawable. For standings, I call `notifyDataSetChanged` and expect the same texts after settling. Then I load a group whose team cell is plain text and expect "Group C", "1", "5".

A matching test in LiveChannelsTest should reload highlights with "Arsenal VS" and "Cup final" titles and empty images. It checks the names and scores and that both logos on the second row come from `R.drawable.logo`.